The config setup code builds the path to config.yml twice: once as the cFile field and again as a separate local File. The existence check should use the one config file reference, so the two paths cannot drift apart and the startup logic stays easy to follow.

Right now the method assigns cFile = new File(this.getDataFolder(), "config.yml"). A line later it builds a second local File from getDataFolder() + File.separator + "config.yml". Only that local is checked with exists() before the "No config.yml found" message and the default copy. Both point at the same path, so behaviour is correct today. Still, it's duplication: anyone who later changes the file name or location in cFile could miss the local copy. The existence check would then look at a different file than the rest of the plugin uses.

I'll delete the local and test cFile.exists() directly. That keeps one source of truth, and it's better than the reverse (keeping the local and dropping the field), because cFile is a field and is probably used elsewhere. The generation branch and its log messages stay as they are. A test should confirm that defaults are written when the data folder has no config.yml and that an existing file is left untouched.